The floating menu icon sometimes misbehaves. When it snaps half off the screen edge, it can end up at the wrong offset. Repeated touches can leave several dim or hide timers running at once. Messages can still fire after the view is removed. The icon should dock, dim and hide cleanly and stop all activity once torn down.

Right now the MSG_HIDE_HALF handler moves the icon to screenWidth - iconWidth / 2 on the right side, or the matching spot on the left. It uses a cached iconWidth. That value may be stale, or zero if it was read before layout, so the half-hide offset comes out wrong. I'll read iconView.getWidth() right before positioning. The icon is laid out by the time the hide timer fires, so a live read should be reliable.

The dim and hide timer starters each assign a fresh Timer without stopping the old one. Calling either twice leaks the earlier Timer, and both tasks keep firing. Calling cancelDimTimer in the dim starter and cancelHideTimer in the hide starter, just before each new Timer is created, fixes that, and it is cheaper than guarding every call site.

The teardown path already cancels the timers. A task that has already run may have left messages queued on handler, so I'll also clear those with removeCallbacksAndMessages(null).

Tests should check three things. Starting a timer twice leaves only one active. The half-hide offset matches the actual icon width. No handler message runs after teardown.